The app-open load callback compiles against short, unclear package names and reads the load error's code through an opaque field. It should use the public Google Mobile Ads SDK classes and accessors, so that it builds against the real SDK and stays readable and maintainable.

Right now AppOpenLoadCallback imports LoadAdError from e9 and AppOpenAd from g9, and its onAdFailedToLoad reads the error code through a bare field named a. Those names are unclear, and they tie the class to an API surface nobody can read. The fix is to point both imports at the public SDK packages, com.google.android.gms.ads and com.google.android.gms.ads.appopen. The code should then come from getCode(), the public accessor, rather than the field. I don't want a wrapper or a helper. The interstitial and rewarded load callbacks and the full-screen callbacks are all moving to the same public imports and getCode() calls, so a direct swap keeps them consistent.

Behaviour must not change. The failure still goes to reportLoadFailed as the code's decimal string, then appOpenAd is nulled, and super.onAdFailedToLoad is still called first. A test should fail a load with a known code and check that the string arrives and appOpenAd ends up null.